Payment and booking code still depends on the concrete currency helper from the core helper package. Consumers should instead depend on the currency abstraction exposed by the currency feature's API. This decouples them from the core implementation and lets the currency feature own its contract.

Today the Koin definition for PaymentMethodsEngine resolves its currencyHelper argument with scope.get<CurrencyHelper>(). That is the concrete class imported from com.draviria.android.core.helper. The same concrete type shows up in many other places: PaymentConfigFactory and its definition, CreditsFactory, several visual factories, and InsuranceEventFactory. The goal is for all of them to request ICurrencyHelper from com.draviria.android.feature.currency.api. I'm swapping the import and the generic type argument here rather than leaving a mix of concrete and interface lookups. If the engine asked Koin for one type while its collaborators asked for the other, it could fail to resolve, or resolve to a different instance, depending on how the bindings are set up.

For this to work, ICurrencyHelper must be bound in Koin, and that binding needs checking. The engine's constructor parameter probably also has to change to ICurrencyHelper. Any test modules or mocks that provide CurrencyHelper need updating too. A Koin module verification test should pin down that PaymentMethodsEngine resolves with the ICurrencyHelper binding.